The code calls a `checks.Checks` helper for its null checks on parameters and values and for its equality comparisons. It should use the standard Kotlin runtime intrinsics instead, so these checks behave and report the same way as in the rest of the code. This cleanup applies to navigation lambdas, session classes and similar files.

In ContentLambda.invoke, the receiver `composable` and the back-stack entry `it` are checked with `Checks.checkParameter` before `LanguageSelector` is called. Sibling classes use the same helper: ScreenContent, MediaLibraryContent, SessionInfo and SessionDetails. Some of them also use `Checks.areEqual`, and SessionEventSender uses `Checks.checkValue`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I switch the import and the call sites one for one and keep the name strings as they are, such as "$this$composable" and "it". I don't write a new wrapper, because the intrinsics already do the job.

The argument order of `LanguageSelector` stays as it is (0, 0, composer, builder, flag). Once every caller has moved over, I still need to check whether anything else references `checks.Checks`. A test should pin two things. First, passing null for either parameter still throws, and the message names the parameter. Second, equality results for SessionInfo and SessionDetails do not change.